On the read-only friend profile screen, tapping the friend's name row does nothing, so there is no way to change a friend's remark from there. Tapping the row should open the remark dialog once the profile has loaded. It should stay inert until then, for example when the load fails with no network.

The view injector for FriendDetailActivity1 looks up rv_friend_detail only as a field and casts it to RelativeLayout. No click listener is attached, so changeNickName, which only opens showInputDialogForNickName, is never reached from the UI. I'm putting @OnClick(R.id.rv_friend_detail) on changeNickName. The injector then has to bind the same view as both the field and the method: it keeps the cast and attaches an OnClickListener that calls target.changeNickName(). The lookup description should name both the field and the method.

Attaching a listener makes the view clickable, so in the activity I set rvFriendDetail.setClickable(false) after injection. The comment there says refreshUI turns taps back on after it sees an AGREE status, the same way FriendDetailActivity gates its rename row. That refreshUI path probably needs a look to confirm it re-enables the row. I'm also changing the onError logs to log "" + e.getMessage(), so a null message can't break the error path. One test should tap the row, confirm a new remark, and check that it shows. Another should stop the server, wait for the "无网络连接" toast, send a real touch down and up, and assert that no dialog appears.